The sheet-detail screen code refers to its views by descriptive names: a collect button, a title view, a refresh layout. The music sheet detail binding only has the layout-derived names, so that code does not compile. The binding should also answer to those names, and the existing names should keep working.

Right now ActivityMusicSheetDetailBinding only has fields named after the layout ids: ivBack, ivScheme, ivShare, rvCatalog, srlRefresh and tvTitle. The sheet code, for example getBelraZoDetailData, is moving to binding.collectButton and binding.titleView. It probably also uses refreshLayout and ivCollect somewhere. Those fields don't exist on this binding. Renaming the existing fields would break every caller that still uses ivScheme, tvTitle or srlRefresh. So I'll add final alias fields, set in the constructor to the same instances. collectButton and ivCollect both point at ivScheme, titleView at tvTitle, and refreshLayout at srlRefresh. The constructor signature stays unchanged, so whatever builds this binding needs no edit.

The album detail and album list bindings get the same kind of aliases for their own views. Because the fields are final, an alias can't drift from its source. A test should check that each alias is the identical instance (assertSame), not just an equal one. It should also check that a click listener set through collectButton fires when ivScheme is clicked.